The database singleton class has gathered a lot of single-use local variables that only hold a value for one line before it is passed on. Examples are the Maybe sources in the count and depth getters, the per-row range in the table-range loader, the JSON text in the settings reader, and a literal depth of zero before each zoom event. There is also an import that is no longer needed. This clutter makes a very long file harder to read and review. It should be tidied so that every call path behaves exactly as it does today.

In ThisDatabase, each repository getter (getDataDepthOfTree, getCountTableRange, getCountTLanguage, getCountTSettingDateTime, getCountTSetting) copies a Maybe<Int> property from AppRepository.getInstance() into a local val. It then calls subscribeOn(Schedulers.io()).subscribeWith on that val with an anonymous MaybeObserver. The local is read only once and adds no meaning beyond the property name it copies. The other spots follow the same pattern. onCompleteTableRange declares a var tRange of type TRange outside the loop, assigns it from tableRange.get_t_range(), and passes it straight to rangeTree.addNode. The settings reader puts text.toString() into jsonTexto just to build a JSONObject. Each of the zoom and ve-width handlers declares var nDepth = 0 only to pass it to fireEventChangeZoom.

Nothing is broken. The cost is readability. This file runs to thousands of lines, and every throwaway name is something a reader has to track and confirm is never reused. The var nDepth ones are the worst case, because a mutable declaration suggests the value might change later, and it never does.

I plan to inline each of these. The repository property is read once either way, so chaining subscribeOn directly onto AppRepository.getInstance().dataXxx keeps the same subscription and the same io scheduler. The comment saying there is no observeOn, so callbacks run on an io thread, stays correct. The loop in onCompleteTableRange passes get_t_range() directly to addNode, and the nQueryNumber++ per row with its comment stays as it is. Once tRange is gone, the TRange import has no users in this file, so I drop it. I still need to check that nothing else in the file refers to TRange by name. JSONObject receives text.toString() directly. fireEventChangeZoom gets the literal 0. The stray semicolons on those var lines go with them.

I considered turning each zero into a named constant such as a default depth, which would document intent better. But I would be guessing what zero means to fireEventChangeZoom, and introducing a name is a semantic choice this tidy-up should not make. A literal is honest about what the code passes today. I also thought about folding the five near-identical count getters into one generic helper, since the code clearly invites it. That is a larger structural change with real risk around the separate onSuccess bodies, so it belongs in its own task.

The edge cases are all about evaluation order and repeated evaluation. AppRepository.getInstance() was already called exactly once per getter, and it still is. get_t_range() is still called once per row, in the same order, before nQueryNumber increments. text.toString() is evaluated once, and any JSONException from the JSONObject constructor or from a missing key read with getString propagates exactly as before. The lateinit mDisposable handling inside the observers is untouched. The same cleanup applies to AppDatabase, where the getInstance path calls setDatabaseCreated through a local alias of sInstance and buildDatabase holds the Room builder in a typed val. Both can be inlined with no change in behavior. buildDatabase stays @Synchronized.

There is no new behavior to test, so the useful checks are regression ones. After the getters run against a seeded database, the count and depth values they publish should be unchanged. Loading table ranges should add one node per row to rangeTree and increase nQueryNumber by the row count. A well-formed settings file should parse as before, and a file missing a key should still raise JSONException. Each zoom or width handler should still emit on its subject and call fireEventChangeZoom with 0.